The tests for the self-colour paint update page only cover the timer tick that marks formulas as updated. Nothing checks that the page renders on a plain GET with its "Atualizar" button, or that pressing the button shows the waiting message and resets the progress counters to zero. The grid parameter reader, gxuigridgetparams, also has no test showing that paging, direction and indexed filters are taken from the request. Both paths are easy to break without anyone noticing. They need coverage that fails loudly when the page or the request parsing regresses.

Today the paint-update test in Jobs001Test builds an HttpContext by hand. It uses a POST request carrying the ETIMER1.ELAPSED event and a mocked HttpServletResponse that accepts cookies and nothing else. It runs wpatualizatintasselfcolor_impl and reads the HTML back. Before that it creates the parent directory of IDS and writes a starting id into the file. That is the only request the page ever receives in the tests, so the initial render and the 'DOBT_ATUALIZAR' event go unexercised.

I want three requests against the same page: a GET, the Atualizar POST and the timer POST. Repeating the context-and-mock construction three times would be noisy, so I'll pull it into a small helper that takes a method and field pairs and returns the rendered HTML. It keeps the shared session so the cookie-setting behaviour stays as it is now. The comment about cookies moves onto the helper, because every call depends on it.

For the GET I only check that the page mentions "Atualizar F" and contains BTNBT_ATUALIZAR, which is enough to show the button is there. The Atualizar event reads the program's configuration file and resets both progress files to 0. That file is TotallCommerceWebConfig.xml in the working directory. If it is missing, the event probably can't run, so the test writes a minimal one with the SelfColor and ShotColor keys and deletes it afterwards in a finally block. It only deletes a file it created itself, so a developer's real config is left alone. After the POST I expect the message "Atualizando fórmulas, por favor aguarde..." and IDS to read "0" once trimmed. I'm dropping the explicit createDirectories call. The event now writes IDS before the test does, so it presumably has to create the directory on its own. That still needs a look on a clean checkout, and if it doesn't, the test will show it. The timer step then runs as before, after overwriting IDS with the starting id. I only assert on IDS, not on the second progress file; its path would need confirming first.

Ordering matters here. The Atualizar event zeroes the counter, so the test must write "99007100" into IDS after it, not before. Otherwise the timer would start from 0 and the TT_TIN assertions on H71 and H72 would no longer mean what they do.

Separately, I'll add a test for gxuigridgetparams.executeUdp, fed a request built with WpLoginTest.request and a null response. The request sets start 20, limit 10, sort NOME and dir DESC, and a full filter at index 0 with field, value, type and comparison. It also carries a lone field at index 2 and nothing at index 1. The reader should stop at the first index with no field, so only one filter should come back. That gap at index 1 is the edge case worth pinning: a reader that scans for any index would pick up DEPOIS_DA_FALHA. I'll assert Start, Limit and Dir on the returned SdtgxuiGridParams. I'll check the single filter by joining its four parts into one string, so a failure shows every part at once.

No production code changes in this file. The risk is only in test hygiene: the config file must not leak, and the shared session must keep working across the three page calls.